The full-screen picture viewer does not compile. Its calls to the photo adapter's tap callback and to the shared-element exit setup do not match the APIs that actually exist. A single tap on a photo should close the viewer. Going back from a picture other than the one opened should animate into that picture's thumbnail.

The activity registers a tap listener with `adapter.setCallBack(...)` using a `PhotoTapCallback` with `onPhotoTap()`. The adapter's API is probably a `callBack` property of type `PhotoCallBack`, whose method is spelled `sigleClickCallBack`; I still need to confirm that against the adapter. I'll assign `adapter.callBack` and override `sigleClickCallBack` to call `onBackPressed()`. I'm matching the adapter as it stands rather than renaming its interface, because other callers may depend on those names. The exit-transition code calls `ActivityCompat.E`, which is not an `ActivityCompat` method. What's intended is `ActivityCompat.setExitSharedElementCallback`, so `onMapSharedElements` can remap the shared element to `pvPhoto` at `currentPosition`.

One edge case: `getViewByPosition(currentPosition, R.id.pvPhoto)!!` throws if that item isn't laid out, and it probably needs a closer look. A test should check two things. A single tap finishes the activity. After swiping to another picture and going back, the shared element maps to the visible photo.